Across the feature screens, the compose-destinations navigator is imported under the alias UiContext. The name hides what the parameter really is and makes signatures hard to read. Screens should name the type plainly as DestinationsNavigator, with no change in behaviour.

SelectComplaintReasonsScreen, like many other screens, imports DestinationsNavigator as UiContext and declares its navigator parameter with that alias. The alias adds nothing. It is a type alias at import level, so it cannot be changed or mocked separately. It also suggests an Android Context, which confuses readers and tooling. This file already aliases P21 as ListEvent, so aliasing is an established habit here, but for the navigator it only obscures the type. I drop the alias and use DestinationsNavigator directly in both the import and the parameter type.

This is a source-only rename of a local name. The resolved type stays the same, so callers, generated destination code and runtime behaviour do not change. The same edit has to be made in every file that uses the UiContext alias. I still need to check that no file relies on the alias without importing it. A compile of the affected modules is the real check. No new test is needed, but existing screen tests should still build and pass unchanged.